Some click handlers in the world map stage use misleading local variable names. A screen cast to GameScreen is held in a variable called mapStage, and worldData is copied into a redundant alias called mapData before use. This makes the handlers harder to read and invites mistakes during maintenance. The names should say what the objects are, and the needless alias should go, with no change in behaviour.

In the lifeLabel branch and in the level-start branch, getScreen() is cast to GameScreen and stored as mapStage. That name suggests a stage, which it is not, inside a class that is itself a stage. I'll rename both locals to gameScreen. They are scoped to their own blocks, so the shared name cannot clash. The calls stay the same: createStageAt with LifeTimerStage at (10, 470), and startLevel(level) right after useLife().

In the CountLabel handler, worldData is assigned to a local mapData of type WorldMapController. After that only mapData is used, for the moving check, pendingNodes.add, and moveTo. The alias adds nothing, so I'll use worldData directly. One oddity remains: the handler already returns early when worldData.moving is true, so the later moving check looks redundant. Still, an action (Effects.pulse) is added in between, so I'll keep the branch exactly as it is. Restructuring it is out of scope here. This is a pure rename, so no behaviour should change. A compile check and a quick click-through of the life label, a node, and level start are enough.